The passcode test for the in-meeting screen sets up its join by hand. It builds join parameters, calls the meeting service directly, and then picks up whatever activity happens to start next. That is not how a student reaches a lesson meeting in the app. It ties the test to the SDK's join plumbing, and it relies on a fixed display name that could match state left over from another test. I want the test to open the meeting the way a new student opening a lesson does, on a phone-sized screen. I also want it to check that the passcode step keeps the exact name that student joined with.

Today the test fills in a JoinMeetingParams with a hard-coded meeting number and the name "Mika" and calls joinMeetingWithParams on the ZoomSDK meeting service with the Robolectric application context. It idles the main looper, takes the next started activity from the application shadow and drives a TorberiaMeetingActivity through create, start and resume. Only then does it reach what it actually cares about. The engine has no "myself" yet, it asks for a passcode, the dialog is answered, the conference connects, and the screen name should be the one given at join. The setup duplicates the join flow in SDK terms rather than app terms. The fixed name also makes the final assertion weaker, because a stale "Mika" from elsewhere would pass it just as well.

I plan to use the shared test helper LessonMeeting in net.torberia.testsupport. I call LessonMeeting.open with a name and take the activity from what it returns. I'm inferring from its use here that it opens a lesson as a new student and hands back something with get(). That replaces the params, the direct service call, the getNextStartedActivity lookup and the manual lifecycle. I still need to check that it leaves the activity resumed but not yet in the meeting, since the assertNull on getMyself depends on that. The test may need to declare throws Exception if open throws a checked exception, and the JoinMeetingParams and RuntimeEnvironment imports go away.

The name becomes "Mika " plus System.nanoTime(), so the final assertEquals compares against a value that only this run produced. That turns the check into real proof that the name survives the passcode round trip, not a coincidence with a common string. I also pin the device with a Config of w411dp-h891dp at class level. The foldable conf activity's layout probably varies with screen size, and a fixed phone-sized configuration keeps the dialog and button lookups deterministic. The method name gets a small wording fix.

What the test should pin down stays the same. The lesson's meeting screen is up with no myself. The engine's passcode request shows the dialog, and clicking its positive button leaves the conference connected. Myself's screen name then equals the unique name passed to open. The @After teardown stays as it is, and I should confirm it also cleans up whatever the helper opens.